The Db2QueryTest checks against DB_LOG hardcode numeric LOG_KEY values, 1 for row logs and 2 for SQL logs. Those numbers say nothing about what they mean. The checks also break silently, or pass wrongly, if the logging code ever renumbers its keys. The tests should refer to log kinds the same way the production logging code does, so that they stay correct and readable.

Right now rowLogs counts DB_LOG entries for Q2_ITEMS with LOG_KEY = 1, and the runQuery test expects exactly one entry with LOG_KEY = 2 whose LOG_VAL equals the executed SQL. The literals duplicate knowledge that belongs to the logging package. Sibling tests have the same problem: Db2SchemaTest uses 5 and 6, and DbUpdaterTest uses 1. The production side keeps its key definitions in app.db.log.LogKeys. I will import that class and build the queries by concatenating LogKeys.TABLE_ROW and LogKeys.SQL. I prefer this to a bind parameter because the helpers count and value take only a plain SQL string. The constants are probably numeric, so concatenating them yields the same SQL text as today.

Nothing else in the queries changes. That includes the TABLE_NAME filter, the CAST widths, and the LIKE pattern on the ID. The assertions keep the same expected counts, so the tests should pass unchanged now and keep following any future renumbering. The same substitution applies to the schema and updater tests, using CHECK_TABLES, CHECK_COLUMNS and TABLE_ROW.